Several tests in the Mine suite do not follow the path a user takes. The password test opens the change-password screen by its route, and the coupon test taps a coupon-center entry that users never see. Because of this, the tests can pass while real navigation is broken. Some flows have no coverage at all: the cashier must open from the order list only when Pay is tapped, the claim prompt must disappear once the last coupon is claimed, and giving a coupon through WeChat must fail when WeChat is missing and work once it is installed. These paths need covering.

At the moment the settings test calls host.open("/Mine/ChangeLoginPasswordActivity") and then types the old and new passwords. The coupon test calls flutterTap("mine_coupon_center") and then expects CouponCenterActivity. Neither goes through the screens a member actually uses. Opening by route also skips whatever extras the real entry passes. The change-password screen reads "type" and "from" through its autowired injection, so it is probably worth reaching it from mine_settings, then rela_safe, then rela_password. It is also worth checking that its title resolves to mi_change_login_password, because that proves the screen was set up the normal way.

For coupons, I start from mine_coupon. I wait for the "您有1张优惠券待领取" prompt, tap "去领券", and claim one coupon. The held count for user 100001 should rise by exactly one. Then I go back. The coupon screen must no longer show tv_coupon_num, because a stale badge after the last claim is the kind of bug a route-opened test would never catch.

The cashier case is about the order list not opening the cashier by itself. I enter the list with orderType 1, tap go_pay, and confirm CashierDeskActivity appears. Then I go back to OrderListActivity and switch from "待收货" to "待付款". Re-selecting the tab reloads the unpaid orders, and that reload must not start payment on its own. Waiting for go_pay only proves the list has loaded. I then need a settle of about a second before I assert that the top is still the order list. Otherwise a late navigation could slip past the check.

The WeChat gift test has two phases. First I share through tv_present and tv_wechat without WeChat and expect the tiens_share_failure toast. Then I install it with host.wechat(), share again, and expect tiens_share_success. Only the successful share should change the store. Coupon 801 should get coupon_status "1", and exactly one coupon_items row should carry share_user_id 100001. The giving records screen should then show the coupon as "满100减20". I fold the share steps into one local lambda so both attempts run the same way. Alongside this, another suite moves toward typing into fields by their hints in the same spirit, so these Mine tests should match that style.